The half widget drawer reads its style from a theme XML element through a type and accessor methods with unclear short names (`ap.a`, and `a`, `g`, `f`, `i`). It also reaches the application context through an application handle that the rest of the launcher is moving away from. This makes the drawer hard to read and maintain, and it is out of step with the other views being migrated at the same time. The drawer should use the readable XML element API and the launcher's own UI-engine application handle. Every style value and every runtime behaviour must stay exactly as it is today.

Right now HalfWidgetDrawer stores its style source as an `ap.a` and reads every setting through overloaded single-letter methods. `a(name, default)` returns a string, int or float depending on the type of the default. `g(name)` reads an int with no default, `f(name)` a float, and `i(name)` a float for the margin and gap values. The meaning of each call can only be worked out from the argument types and the field it lands in. Separately, the constructor, the language-change handler, the title setup, the "all widgets" entry and the bitmap upload path all get their `Context` or post work through `Gdx.app`, imported from `com.badlogic.gdx.Gdx`.

The need is consistency and readability. ConfigCenterContainer, HotseatPanel and LiveWorkspace are switching from `ap.a` to `XmlReader.Element` at the same time. That includes the signatures other code calls, so the drawer has to move with them, or the shared theme-loading code will hand it a type it no longer accepts. HotseatPanel is moving to reaching the context through `com.milarix.uiengine.Gdx.j` at the same time, so the drawer should use that handle as well.

I'm doing a one-to-one rename rather than also reworking how attributes are parsed. The goal is zero behaviour change. The mapping has to follow the old overload exactly. Calls with a string default become `getAttribute`, so `widget_bg`, `widget_title_alignment` and the colours keep null or hex-string defaults. Calls with float defaults such as `title_font_size` (36f) become `getFloatAttribute`. Calls with int defaults such as `title_height`, `margin_top` (-1) and `widget_cell_width` (315) become `getIntAttribute`. The no-default `g` reads become single-argument `getIntAttribute`, `f` becomes `getFloatAttribute`, and `i` becomes `getFloat`. ConfigCenterContainer maps `h` to `getInt` while I map `g` to `getIntAttribute`. That probably reflects a real difference between reading an attribute and reading a child value, so I'm keeping the distinction and not unifying them.

The application handle gets the same treatment. I switch the `Gdx` import to the UI-engine class and make the `getApplicationContext` and `runOnGLThreadSafely` calls go through `Gdx.j`. The surrounding `if (Gdx.app != null)` guards stay as they are, including the two nested GL posts in the refresh path and the `isDisposed()` check inside them. Whether `Gdx.app` and `Gdx.j` on the new class refer to the same object still needs a look. If they can differ, a guard could pass while the call dereferences null.

For edge cases, `applyAttributes` only runs once, while `attributeSource` is null, so whichever orientation is laid out first supplies the style. That stays. On tablets `widgetAllKey` stays null, so no "all widgets" entry is added. Missing attributes with defaults must still fall back to the same literals. For the no-default reads, whatever the old accessors did when the key was absent must match what the new ones do. I should confirm that in the XmlReader implementation rather than assume it. Callers of `applyPortraitLayout` and `applyLandscapeLayout` must now pass `XmlReader.Element`, and I need to check them across the project.

A test should load a sample drawer style element and assert that every field comes out with the right value and type. That covers the float font sizes, the int margins with their -1 defaults, the string colours with their defaults, and the margin and gap values. Run it once with `isTablet` false and once with it true, to check the "all widgets" fields. A second test should lay out portrait and then landscape and confirm the style is read only once. A third should trigger "language_changed" and check that the title is resolved from the context.